On the subject list screen, a page-1 load that returns an empty or "055" response clears the list, but the screen still shows the old items. A failed load-more also skips that page for good. The display should always match the list, and a failed page should be requested again on the next load-more.

In onSuccess, when page is 1, mArrSubject is cleared before the response is parsed. The adapter probably only gets refreshed on paths where items are parsed and added. An empty or "055" reply therefore leaves the RecyclerView drawing stale rows over an empty backing list, which is inconsistent and can misbehave on taps. I'll call updateListAdapter right after the clear, so whatever follows, the view reflects the cleared list. Refreshing only when parsing ends empty would need a check on every early-exit path.

On the failure path for pages after 1, only loadMoreComplete is called. mCurrentPage was probably already advanced when the request went out, so the next load-more jumps past the failed page. I'll decrement it, but only when mCurrentPage still equals page. A pull-to-refresh in the meantime resets the counter, and decrementing then would corrupt it. This screen has no tab guard, unlike the classify and opus screens. Tests should check that the view is empty after a page-1 "055" reply, that a retry after a failed page 2 asks for page 2, and that a refresh followed by a stale page-2 failure leaves the counter alone.